The shared smart input view is changing how it exposes its input bar and edit text. Callers will no longer reach them as plain properties and must use the view's getter functions instead, `getInputBar()` and `getEditText()`. The share screen's base activity still uses the old property access throughout, so it will stop compiling once the view changes. Every use in this activity needs to move to the new access. Nothing else should change: button wiring, image and video enabling, the link editor and the cleanup on destroy must all behave exactly as they do today.

Today the activity uses `smartInputView.inputBar` or `inputView.inputBar` wherever it touches the input bar. In setup it hides the send button, resets state, and wires the image, video and @ buttons. The image and video buttons dispatch `ChooseImageAction` and `ChooseVideoAction`, and the @ button goes through the login check. Setup also wires the link click and the link-result callback. Elsewhere the activity opens the link editor for the span under the cursor and toggles video visibility in `refreshVideoBtnView`. It sets image and video enabled states in three branches that depend on image count and `isVideo`. In `onDestroy` it clears the link-result callback.

The need comes from the input view. Its input bar and edit text are moving behind Kotlin functions named `getInputBar()` and `getEditText()`. Kotlin only turns a getter into property syntax for Java getters or for real Kotlin properties. Once these are plain functions, `.inputBar` no longer resolves. So every call site has to call the function explicitly. The controller and the moment fragment need the same treatment, including `getEditText()` in the controller's touch handler. There are probably further callers I still need to find with a project-wide search before the view's change can land.

I could keep a property alias on the view so callers stay untouched. That would leave two ways to reach the same object and defeat the point of moving to accessors, so I won't. I could also hoist a local `val inputBar = smartInputView.getInputBar()` in setup to cut the repetition. That is tempting, but a strictly mechanical one-for-one replacement keeps the change easy to review, and it cannot reorder side effects. `refreshVideoBtnView` already assigns the bar to a local, so only its right-hand side changes there.

Nullability is the main edge case. In `refreshVideoBtnView` and `onDestroy`, `smartInputView` is reached through a safe call, so those chains must keep `?.` before and after `getInputBar()`. In `onDestroy` this matters especially: clearing the link callback must not throw during teardown if the view was never set up. Elsewhere the bar is used without a safe call, which suggests `getInputBar()` returns a non-null type. I still need to confirm that against the view's declaration, because a nullable return would force safe calls at those sites too. The ternary-free `when` over image count and `isVideo` must keep exactly its current conditions. Those are `size <= 1 && !isVideo`, then `size > 1`, then the fallback.

Nothing else in this activity should move. The span lookup in the link-editor path stays as it is, along with the visibility changes to the recycler and video preview, and the release of `videoPickHelper`. I should also check whether `getInputBar()` returns the same instance on every call, as the property presumably did. Repeated calls in setup assume they configure one bar. If the function built or swapped bars, callbacks could end up spread across objects.

For tests, I want this to pin down that behaviour is unchanged. Clicking the image button should dispatch `ChooseImageAction` and clicking the video button `ChooseVideoAction`. The link-result callback should still reach `handleAtResult`. After `refreshVideoBtnView(false)` the video button should be hidden. The three `when` branches should produce the same enabled pairs: both enabled, image only, and video only. Destroying the activity should clear the link-result callback without crashing, including when `smartInputView` is null.